The home page's project rows have several gaps. Each row's corner stamp should reflect the project's state: an on-sale project takes its stamp from its newPreferential value, and a sold-out project shows the "full" stamp. When the page is taller than the content above the list, every row must still be laid out. An empty novice step text from the server should fall back to "新人专享\n超高年化收益" instead of leaving the slot blank. The financing tab's guide should appear only on the user's first visit. These states are what users see first, so they must be right.

Today the home page test expects three rows, and the data it loads includes no sold-out project. None of the checks look at the stamp each row carries. The page is also only exercised at the default screen size, so a tall screen, where the content above the list leaves it extra room, is never tested. The novice step text is always a non-empty string. Whatever the code does with an empty string is therefore unchecked, and probably the view just shows nothing.

I want the stamp decision to live in MainPageAdapter and be readable per position through getItemTagType, so the test can pin it without depending on drawables. An on-sale row follows newPreferential. In the test data the weekly product, 七日盈 at position 1, yields 3. A sold-out row yields -1, which means the "full" stamp. I won't fold these rules into the view binding, because a single method keeps them in one place and makes the test read as a rule. The test data probably needs a sold-out 稳盈60天 placed between 七日盈 and 稳盈90天. That means four rows: the titles become "新手专享30天;七日盈;稳盈60天;稳盈90天;". The "已加0.5%" row and the clickable 1002 row both move from index 2 to index 3, and MainActivityTest now waits for four children.

For the refresh case I drop the first id and append 1007 (稳盈30天), which keeps the row count at four. That row's tag type is -2, a third state beside on-sale and full. I still need to check in the seed which project status produces it, so that I describe it correctly. The case is worth having because a row that arrives only through refresh has to get its stamp recomputed, not reuse an old one.

The tall-screen case matters because the logged-in compact page is shorter. I run that test at h1000dp, and the page must still lay out all four rows, including the one at index 3 that the test clicks to open project 1002. If the list measures itself against leftover height and stops short, the click fails. That is exactly the failure I want the test to catch. I keep this config on the one test rather than on the whole class, so the other tests stay at the default size.

For the step fallback, the test blanks noviceProjectInterestTextInfo in the newStep seed and expects tv1Step2 to read "新人专享\n超高年化收益". An empty string must count as missing, not only a null. A plain null check would still show a blank slot, so the code has to test for emptiness as well.

The financing guide currently depends on NewProjectListFragment being marked for refresh. I move the first-visit decision into MainActivity at the point where it instantiates the tab. There it calls markNeedRefresh only when the IS_FIRST_TO_MAIN_LIST preference is still true, and then clears the flag. The guide test therefore moves out of the fragment test into MainActivityTest. That test covers three things: the guide on the first visit, the overlay tap that arms the tip, and the tip tap that opens 1001. It also checks that a second activity shows no guide, and it waits for fb_list to become visible before asserting the guide is absent.